The comments on the QuoteCancelReject enum handling (quote status, field 7) are wrong. They say the parser maps enums back by constant name and that an unknown value makes the whole parse fail. The comments should describe what the decoding actually does, so readers are not misled about how failures behave.

Two comments give the wrong picture. The size computation for field 7 already sizes the quote status by `getQuoteStatus().getValue()`, but its comment says the parsers map the field back by enum name. The case 7 parser comment says `OrdStatus.valueOf` throws on an unknown name and aborts the parse. As I understand the decoding, the lookup is by number, and an unknown number gives null for that one field while the rest of the message keeps parsing. The helper is still called `readEnumName`, which is confusing. I'll keep the code as it is and fix only the prose. Before I write anything, I still need to confirm what that helper returns and how this `valueOf` overload resolves it.

The same wrong "by name, throws" wording shows up in the parser comments of other generated classes, and those need the same correction so all the files agree. A test should pin down two things. First, an unknown enum number in field 7 leaves quote status null and still parses the fields that follow. Second, a known status round-trips through the size computation and the parser.